MainActivity passes bare numbers where the Android framework has named constants. The back-press exit toast uses a literal 0 for its duration, and the permission result check compares against a literal 0 to decide whether READ_EXTERNAL_STORAGE was granted. Readers have to rely on comments to know what those zeros mean. Please make both spots self-explanatory without changing behaviour.

Two places in MainActivity rely on magic zeros. In the back handler, when more than 2000 ms have passed since lastBackPressTime, Toast.makeText shows "再按一次退出！" with duration 0. In the permission callback, when requestCode matches permissionRequestCode, a grantResults[0] that is not 0 triggers PermissionUtil.requestPermission for READ_EXTERNAL_STORAGE again. The comment there even has to explain that 0 means PERMISSION_GRANTED. Toast.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED both equal 0, so swapping the literals for those constants keeps behaviour identical and makes intent readable. The only other edit is importing PackageManager; Toast is already used, so its import is probably present.

I'll keep the conditions as they are. That includes the redundant grantResults.length <= 0 guard after the early return on length < 1, and the 2000 ms window. Changing logic is out of scope. A test could pin down that a denied result still re-requests the permission and a granted one doesn't, and that the double-press timing is unchanged. That mostly confirms compilation and equivalence.